ByteCountEstimator still reads and writes its cached byte-count estimates through the old common SpUtil preferences helper. The SDK is standardising on SharedPrefsUtil in the base utils package, so this class needs to move to it. Otherwise it keeps depending on a helper the rest of the SDK is leaving.

ByteCountEstimator keeps an in-memory CACHE keyed by cacheKey. On a miss, it falls back to SpUtil.getInstance().get(cacheKey, "") and only stores non-empty values into CACHE. After it computes a new estimate, it puts the value into CACHE and persists it with SpUtil.getInstance().save. HotWordStrategy, SpeechSdk and LasrServiceImpl are moving to com.vivo.speechsdk.base.utils.SharedPrefsUtil. HotWordStrategy's call sites use the same getInstance/get/save shape, and SpeechSdk now runs SharedPrefsUtil.getInstance().init(application). That makes this class one of the remaining users of the old helper.

The smallest correct move is to swap the import and the two call sites and leave the caching logic alone. A local wrapper would only add indirection. The empty-string default and the non-empty check stay as they are. One thing still needs a look: whether SharedPrefsUtil stores to the same preferences file as SpUtil did. If it doesn't, estimates saved earlier won't be found after upgrade, and they would simply be recomputed. A test should check that a saved estimate can be read back through a fresh CACHE miss.